Several table label providers, in LocalUploadResultsDialog and the other upload and drug dialogs, each build their own underlined "operation" font for the link-style column. Each provider then has to track that font and dispose of it, so the same font object gets created over and over. These providers should share one cached font for that column instead of each owning and disposing a private copy.

Today the TableLabelProvider in LocalUploadResultsDialog lazily creates a Font named "operation", size 10, with SWT.UNDERLINE_LINK on the shell's display the first time getFont is asked about column 12. It keeps the font in operationFont and disposes it in an overridden dispose. ServerUploadResultsDialog does the same for column 12, and DialogDrugTableLabelProvider does it for column 0, keeping a Display only for that purpose. Three copies of the same lifecycle code mean three chances to leak or double-dispose.

I'll ask SWTResourceManager.getFont("operation", 10, SWT.UNDERLINE_LINK) for the font. Its cache owns the instance, so the operationFont field and the dispose override go away. Calling dispose on the provider must no longer touch the font, because other tables may still be using it. Other columns still return null. The DialogDrugTableLabelProvider constructor keeps its Display parameter so callers don't break. A test should check that column 12 gets the same font instance across calls and across providers, and that the font is still usable after a provider is disposed.